The test kit's click helper only finds Compose elements by their visible text. Some elements have no text, such as the arrow icon in a watch-face pack's header, which is identified only by its content description. A test needs to tap that arrow to open the pack's details and check that they list the pack's faces. The kit cannot do that today.

Right now `click(text)` walks every window's Compose roots and nodes. It takes the first node whose `SemanticsProperties.Text` holds an entry equal to the given string. From that node it climbs `parentInfo` until it reaches a node with `SemanticsActions.OnClick`, then invokes that action. An icon carries its label in `ContentDescription`, not in `Text`, so the lookup never matches it. The `first` call then throws instead of finding the icon. The new watch-face manager test has to tap the pack header's arrow, which is described as "Wallpapers".

I'll add an optional `described` flag that defaults to false, so existing callers keep matching on text. When the flag is set, the node is matched when its `ContentDescription` list contains the string exactly. I prefer this to a separate method because the climb to the nearest clickable ancestor and the invoke should be shared, not copied. The test should sync the packs, wait for "Forest face" to show, and click "Wallpapers" with `described = true`. It should then wait for a `WatchFaceDetailsFragment` whose view shows "Forest face".